When an interstitial load fails, the failure is reported under the next ad id instead of the one that failed. Each load's timeout also interferes with the next: an earlier timer can still fire, or a new load may never time out. Failures should be attributed correctly and every load timed independently.

In the failure callback, the current code calls loadNext before AdAnalytics.trackLoadFailed. loadNext probably advances currentInterstitialId, so the report carries the wrong id. Moving the tracking call ahead of loadNext fixes that. startTimeout also creates a new Handler on every call and never clears isLoadFinish. Two problems follow. A timer from an earlier load stays pending and can fire while a later load is running. And once one load has finished, isLoadFinish stays true, so the next load's timer sees it and returns without acting.

Three of the other loaders I'm touching compare a captured ad object against the current one. I can't do that here, because the AdMob interstitial has no object until it loads. Instead I'll keep one main-looper handler as a field. startTimeout will clear its pending callbacks, reset isLoadFinish and then post. removeCallbacksAndMessages(null) is fine as long as nothing else posts to that handler, and I need to make sure nothing does. Tests should check three things: a failure is tracked under the failing id, a stale timer never acts on a newer load, and a second load after a successful one still times out.